The Jack-in-a-box tick procedure is hard to read. The magma-ball shot and the smoke puff at the end of its life are each wrapped in an extra pair of braces, and inside them the entity is copied into a throwaway local. The shot also carries an unchecked cast on the entity type and calls a helper in the same class through the class name. Please make this code plain and direct, in line with the other procedures being tidied the same way. The boss's behaviour must not change at all: same projectile, same spawn point, same aim, same particles.

Today, when the boss fires, the procedure opens a bare block and copies `entity` into `_shootFrom`. It reads the level, and on the server it builds a `JackInABoxMagmaBallEntity` through `initArrowProjectile` with damage 20 and `AbstractArrow.Pickup.DISALLOWED`. It places the ball at the entity's X and Z, 0.1 below eye height, shoots it along the look vector at speed 2 with inaccuracy -5, and adds it to the level. At `LifeTime` 155 a second bare block copies `entity` into `_ent`. If the level is on the server and has a server, it runs `/particle minecraft:smoke ...` through a `CommandSourceStack` at the entity's position with `LevelBasedPermissionSet.OWNER`.

None of that indirection does anything. `_shootFrom` and `_ent` only alias `entity`, and the braces exist only to scope those aliases and `projectileLevel`. The cast `(EntityType<? extends JackInABoxMagmaBallEntity>)` on `JACK_IN_A_BOX_MAGMA_BALL.get()` is noise, provided the registry entry already hands back the typed entity type. I believe it does, but I still need to confirm against the entities class, and the compiler will settle it. Writing `JackInABoxOnEntityTickUpdateProcedure.initArrowProjectile` inside its own class is just as redundant as the aliases.

So I'll inline `entity` everywhere, drop both brace pairs, and drop the cast. I'll also call `initArrowProjectile` without the class qualifier. The other procedures are being cleaned up in exactly this style: the arena placement and teleport, and the telekinesis hurt calls that now pass `0.1f` directly. Matching them keeps the codebase consistent. I could also pull the target lookup into a local or factor the shot into a helper method, but that would go beyond a readability pass and risk changing behaviour. Every argument value stays exactly as it is, including the comments about damage, spawn height and the negative inaccuracy.

There are a few side effects to handle. Once the cast goes, `EntityType` may no longer be used anywhere in the file. I need to check that, and if so remove the import to avoid an unused-import warning. Because the braces go away, `projectileLevel` now lives in the enclosing block. I have to make sure nothing later in that block declares a variable with the same name. The `_level` pattern variables in the following `world instanceof Level` checks use a different name, so they shouldn't clash. The `_servLvl` pattern inside the ternary is scoped to that expression, so it is unaffected.

On edge cases, the server-side guards stay exactly as they are. The projectile is still only created when `!projectileLevel.isClientSide()`. The command still needs both a non-client level and a non-null `getServer()`. The command source is still built from the same position, rotation, name, display name and entity, just read from `entity` instead of `_ent`. The `lookAt` call before the shot is not part of this cleanup, and I am not touching how it reads the target.

A test should pin down the observable behaviour rather than the structure. When the attack step runs on a server level, it should spawn exactly one magma ball owned by the boss. The ball should start at the boss's X and Z and eye height minus 0.1, with its pickup mode disallowed. On the client side nothing should spawn. When `LifeTime` reaches 155 on a server, the smoke particle command should run from the boss's position. The first check is that the project compiles without the cast, which shows the entity type was already typed correctly.